Several screens call AppCacheUtil under the names getAppCache, readList, saveList and getFileSize, but the utility only offers its helpers under other names, so those calls don't resolve. They should work and behave exactly like the existing preference, list-file and file-size helpers.

AppCacheUtil already has what the callers need. getPreferenceString reads a cached preference with a default. readLines and writeLines load and store a list of strings in a private file. getFileSizeMb gives a Uri's size in megabytes as a Double. The callers simply use different names. I could rename every call site, as I'm already doing in SearchActivity, which moves to readLines and writeLines. But other call sites probably still use the old names, and tracking each one down is more churn than it is worth. So I'll add thin companion functions that only delegate, which keeps a single implementation of each behaviour.

The aliases must not change any semantics. getAppCache returns String?, the same as the preference helper it wraps, probably. writeLines opens the file with MODE_PRIVATE, so saveList with an empty list also leaves a zero-length file, and readList then returns nothing. A test should pin down that saveList followed by readList round-trips a list and an empty list, that getAppCache falls back to its default, and that getFileSize matches getFileSizeMb.